In Android notification settings, the chat channel shows the same name as the updates channel, so users cannot tell the two apart and may mute the wrong one. The chat channel needs its own title. The push test should catch it if the two names match again.

The Chat entry in CommonChannelDescriptors sets its titleRes to R.string.channel_updates. That is probably a copy-paste slip from the updates descriptor. So when the channels are created, the system lists the "chat" channel under the updates label. Chat is the high-importance channel and the only one with a badge, so a wrong label here hurts. I'll point Chat at R.string.channel_chat instead. I still need to check that this string resource exists and has real text in each locale. If any locale falls back to the same wording as updates, the clash comes back there.

In PushTest, after the chat notification arrives on the "chat" channel, I'll get NotificationManager and assert that the names of "updates2" and "chat" differ. Comparing the two names directly, rather than checking a fixed string, keeps the test stable if the wording changes. Both channels must already be registered at that point in the test, or getNotificationChannel returns null. The VisitsActivity edit is unrelated: it anchors the map to R.id.constraintLayout instead of a raw numeric id.